The story test that checks the intro reaches the title screen through a helper that lives in the tutorial test class, so it depends on another suite's internals. It should start a new game from the title screen on its own, from a clean game with no saves, so changes to the tutorial tests cannot break or slow the story test.

Right now theIntroPlays calls TutorialTest.newGameFromTitle() and then waits for Tutorial.loop. I want StoryTest to own this step. I'll give it a package-private static helper of the same name, so other tests can use it too, and call that instead. The harness already provides the pieces. Game.freshGame() gives a clean game, which plays the intro through into the world. Probing "quit" sends it back to the title. Then I clear saves and pick entry 0, New game, with Game.chooseTitleEntry.

The tricky part is the return to the title. Right after the quit, the game may still be in GameScene.loop or GameScene.exit, or in TitleScreen.enter. Choosing an entry before TitleScreen.loop runs would be lost. So I poll every 50 ms until none of those three states hold and TitleScreen.loop does. I assert against a 30-second deadline so a hang fails instead of spinning forever. Clearing saves only after the title is up means the new game starts fresh, and the test should then still reach Tutorial.loop within its 20-second wait.